The settings screen still refers to helpers that the rest of the app no longer uses. The navigation facade is now `Navigation`, the tablet check belongs with the display utilities, and single-title and SDK modes come from the OEM build parameters and the app mode. The screen should use those so it compiles and behaves like other screens. It should also stop crashing when the activity has no navigation bar, or when that bar holds something other than navigation buttons. Attaching settings in those layouts should just skip highlighting the Settings tab.

`SettingsFragment` still imports `NavigationController` for its `ButtonName` enum and calls `AutoTranslateUtils.isTablet()` to decide whether to retitle the toolbar when auto-translate settings open. It also hides the about section when `appMode.singleTitle || appMode.embedded`. Other screens such as the collection controller now use `Navigation`, `Destinations` and `DisplayUtils`, and `NavigationBarButton` declares its `buttonName` as `Navigation.ButtonName`. The comparison in `onAttach` therefore has to use `Navigation.ButtonName.SETTINGS` too, or the types won't line up. `AppServices.get().navigationController` stays as it is and keeps providing `config` and `selectButton`.

In `onAttach`, if no configured button matches, the fragment looks up `R.id.navigation_bar` and treats it as non-null. It then casts every child to `NavigationBarButton` with a hard cast. An activity layout without that bar throws there. So does a bar containing a spacer or any other view.

The fix is to treat a missing bar as having zero children and to use a safe cast when comparing `buttonName`. With that, an absent bar or a foreign child simply doesn't count as a match, and `selectButton` is skipped.

I considered wrapping the lookup in a try/catch, but it would also hide real errors. Null-safe access says exactly which cases are expected. The `!!` on `activity` stays, because `onAttach` runs with an activity present.

For the section list, the rule becomes `oemBuildParams.singleTitleMode || appMode.isSdkMode`. I'm mapping "embedded" to SDK mode. I still need to confirm that `oemBuildParams` is reachable here and that `isSdkMode` really has the same meaning as `embedded`.

The tablet check swaps to `DisplayUtils.isTablet()`, which I assume is equivalent. Any remaining callers of `AutoTranslateUtils.isTablet` and `NavigationController` elsewhere probably need the same treatment.

Tests should cover four things:
- With no `navigation_bar` view and no configured Settings button, attaching does not throw and `selectButton` is not called.
- A bar with a non-button child is tolerated.
- A bar containing a Settings button leads to `selectButton`.
- Single-title or SDK mode yields sections [1, 2, 4] with notifications enabled and [1, 2] without.